Each time the host asks for a plugin task for a game, it gets a brand-new one. So a later call meant to stop preparing a game's plugin never reaches the download that was actually started, and that download keeps running. Stopping should act on the running preparation.

Right now createPluginTask in GameServiceFactory constructs a fresh PluginGame on every call. The factory itself is built anew each time it is asked for, as its own comment says. Callers that start preparation with one task and later call stopPrepare may hold a different object. That object knows nothing of the in-flight download, so the stop goes nowhere. I want one PluginGame per game name for the whole process. I'll keep them in a static map keyed by gameName, since the factory instance can't be relied on to live long. The map is synchronized so concurrent requests for the same game don't create two tasks.

When a task already exists, I reuse it and point its listener at the newest one, so the current caller receives the events. The earlier caller's listener stops hearing anything. I accept that. The reused task also keeps the Context it was first built with, and it probably needs a look whether that context can outlive its owner. PluginGame's listener field has to be assignable from here; I should confirm that. A test should check that two calls with the same game name return the same object, that events reach the second listener, and that different names give separate tasks.